The field formatters in FormTextFormatterUtils pick their FormatUtils formatter with a bare integer (0 for phone, 1 for gift card, 2 for bank card number, and so on) passed to TextFormatFunction. Nothing in the call says which formatter runs, and a wrong number quietly applies the wrong format to a field. Each helper, such as formatPhone or formatGiftCard, should visibly call the matching FormatUtils method, so that reading or changing one cannot pick the wrong formatter. The formatted output should stay exactly the same for every field.

Right now each helper, formatPhone, formatBankCardExpirationDate, formatBankCardNumber, formatBirthdateText, formatRewardsCard and formatGiftCard, builds a TextFormatFunction from the FormatUtils object and an integer. Only a comment explains the integer: it "selects which FormatUtils formatter is applied". So the mapping lives somewhere else, probably in a switch inside TextFormatFunction. That switch has to stay in step with these call sites. The numbers also do not follow the order of the methods in this file: expiration date is 3 and bank card number is 2, which makes mistakes easy.

My plan is to pass a lambda wrapped in Function that calls the named FormatUtils method directly: formatPhone, formatGiftCard, formatBankCardNumber, formatBankCardExpirationDate, formatBirthday and formatRewardsCard. I could instead swap the integers for named constants or an enum, but then the dispatch switch and the separate class would remain, so the mapping could still drift. A direct call removes the indirection entirely. Things that need a check: the parameter type of typicalFormatter must accept this Function and call it the same way TextFormatFunction was called. Function here must be the functional interface that typicalFormatter actually expects, not a different one with the same name. TextFormatFunction probably becomes unused and can go, once I confirm nothing else builds it with an index. The separators and length constants stay the same. formatEmail is untouched.

Tests should pin each helper to its formatter, for example that formatPhone inserts "-" up to FormatUtils.PHONE_LENGTH and that formatBankCardExpirationDate inserts "/". They should run partial input and deletion cases through previousText so the typicalFormatter behaviour stays the same as before.